The static accessors on PlaybackStateApi21 and its nested CustomActionApi21 carry stray numeric suffixes, such as getState2, getPosition2, getName3 and getExtras3. The suffixes mean nothing, don't match the PlaybackState and CustomAction methods they wrap, and make the helpers awkward to find and read next to sibling compatibility shims. Callers should be able to use the plain names that mirror the framework getters: getState, getPosition, getBufferedPosition, getPlaybackSpeed, getActions, getErrorMessage, getLastPositionUpdateTime, getCustomActions, getActiveQueueItemId, and getAction, getName, getIcon, getExtras. Behaviour should not change.

Each helper takes an untyped Object, casts it to PlaybackState or PlaybackState.CustomAction, and returns the matching getter's result. The getCustomActions variant also casts the list to List<Object> so it fits the untyped style. The logic is fine. The problem is only the method names. The trailing 2 or 3 is unclear in meaning and breaks the obvious pairing between each wrapper and the framework method it forwards to. That pairing is the whole point of a thin API-level shim like this.

I'm renaming every method to the bare getter name and leaving bodies, parameter types, return types and the unchecked cast untouched. I considered keeping the old names as deprecated forwarders. That would double the surface of an internal helper and keep the confusing names alive, so a clean rename is simpler. There is no overload clash. All methods take a single Object, and the nested class's getName and getExtras are scoped to CustomActionApi21, so they don't collide with anything in the outer class.

The risk is callers. Other code probably calls these helpers by their suffixed names, for example a compat PlaybackState wrapper that builds itself from the framework object. Those call sites need a look and an update, or compilation fails. Since no other source file is being edited, I need to confirm there are no such references, or that they are handled elsewhere. A test should wrap a real PlaybackState with known state, position, buffered position, speed, actions, error message, active queue item id and a custom action. It should then check that each renamed accessor returns the same value as the framework getter, including the custom action's action, name, icon and extras.